The test driver resets a private static in the app's Utils class by reflection on every launch. Utils.isFastClick also carries an extra clock check that only matters under the test runner. I want both test-only accommodations gone, so production code and the harness stay independent. The unused TestServer.store() helper should go too.

Right now AppDriver.launch calls freshProcess before starting the activity. That method looks up com.welratia.cardiydealer.utils.Utils by name and zeroes lastClickTime, because Robolectric keeps statics between tests while it restarts the clock. isFastClick deals with the same quirk a second way. It only reports a fast click when now >= lastClickTime, so a clock that has gone backwards never counts as fast. On a device, elapsedRealtime does not go backwards, so that condition is dead weight in production. The reflection also ties the harness to a private field name and throws IllegalStateException if the field is ever renamed.

I'll remove freshProcess and its call from launch, and reduce isFastClick to the plain "nonzero and within FAST_CLICK_INTERVAL" test. launch itself will keep only startTop and settle(300). Without either guard, a leftover lastClickTime that is larger than the restarted clock makes the difference negative, and the first tap would be swallowed. I still need to confirm how test setup avoids that, and a test should pin down that the first tap after a launch in a later test registers. TestServer.store() has no remaining use, so it goes as well.